Several screens open the "userinfo" preferences with a bare literal `0` as the mode. A reader has to know that this means private mode. We want the mode stated by name, so the intent is clear and lint stops complaining. Behaviour must stay exactly the same.

TixianActivity calls getSharedPreferences("userinfo", 0) and then takes a snapshot of every entry into userInfo via getAll(). The literal 0 happens to equal Context.MODE_PRIVATE, so what the code does is correct. The problem is that a reader has to know that value. ZijinFragment has the same call in getUserInFo, and it also passes ColorDrawable(0) to setSelector twice where it means a transparent color. I'm replacing the magic numbers with Context.MODE_PRIVATE and Color.TRANSPARENT, and adding the Context and Color imports where they are missing. Both constants have the same values as the literals they replace, so nothing changes at runtime.

I'm not touching how userInfo is used. The existing comment already says it is a snapshot that never sees later preference changes, and fixing that is separate work. Other classes probably open "userinfo" the same way and need a grep. No new test is needed; the existing checks that phone and userInfo load still cover this.